The presenter and several other classes call null-check helpers through an `Intrinsics` class imported from `app.jvm.collections`, using one-letter methods `a` and `b`. That does not match the Kotlin runtime the project links against, so these checks do not line up with the real library. The codebase should use the standard Kotlin runtime's intrinsics under their real names everywhere. Behavior stays the same, and the code becomes clearer to read and maintain.

Right now `DbInfoPresenter` imports `Intrinsics` from `app.jvm.collections` and calls `Intrinsics.b` on constructor parameters and `Intrinsics.a` on lambda values such as the throwable `it` in the error consumers. Other classes use a class named `i` from the same package in the same way, and `AssetJsonLoader` uses a marker type `g`. Where these odd names come from is unclear. Going by usage, `b` checks parameters and `a` checks expression values, and that matches Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the real package, so pointing `Intrinsics` at `kotlin.jvm.internal` fits what is already there. I could keep a local shim class with readable names, but that would leave two parallel runtimes in the code. Switching straight to the real library is simpler.

The error-handling behavior does not change. A failed load is still only logged with the contract's tag, and the clear-database error path still reads the presenter's `view` field. The same swap has to happen in the activities, interactors, the repository, the asset loader and the other files that use `i` or `g`. After that, any leftover references to `app.jvm.collections` probably need to be found and removed. Tests should confirm that passing null for `interactor` or `logger` still throws with the parameter name in the message, and that errors are still logged.